The app's application-wide singleton is being renamed from AppContext to KMApplication. ChainManager still reaches it through the old name when it builds the project directory path and the userId request parameter. It needs to use the renamed class so the project keeps compiling and behaves the same.

ChainManager calls AppContext.getInstance().getUserId_2() in two places. getProjectDir builds a path from AppConfig.getUserAppDir(), "/project", the user id, a slash, and ProjectSession.projectId. fetchList puts the same id as "userId" into the GET parameters for "/appchain/item/list". The singleton is being renamed to KMApplication across the codebase, and several other classes are moving to it: AppCache, ProjectGroupCache, the KMPkgVersion activities and GroupDetailFragment. Once the old class goes away, this file will not compile.

The fix is purely mechanical. I swap the import and both call sites to KMApplication.getInstance().getUserId_2(), keeping the method name, the path layout and the parameter keys exactly as they are so behavior does not change. I won't add an alias or wrapper for the old name, because that would leave two entry points to the same singleton. I should still grep for any leftover AppContext references, including getApplication() uses like the one in GroupDetailFragment. A useful test checks that getProjectDir and the fetchList userId parameter still carry the same user id.